The upload screen misbehaves in two ways. Rotating or restoring it starts the same video upload again. It also stays open after the video is saved successfully, because only a failed save closes it. Each upload should run once, and the screen should close on success as well as on failure.

Right now onCreate calls uploadVideo unconditionally after parsing mVideoModel from the intent extra. So every recreation of the activity, such as a configuration change or a process restore, kicks off another upload of the same video. The fix I want is to gate the call on savedInstanceState being null, so only a fresh launch uploads. I prefer that over tracking a flag in a field, because the bundle already tells me whether this is a recreation. One edge case I still need to check is how the in-flight upload reports back to a recreated instance. That callback path probably needs a look.

In the saveVideo callback, onResult calls finish() only when error is non-null, after showing a toast. On success nothing happens, so the user is stuck on the uploading screen. I'll add finish() after the error branch so success closes the screen too, and keep the toast for errors.

A test should check that a recreated activity doesn't call the upload again, and that a successful save result finishes the activity.